In the logout path of `UserProfileActivityKt`, the intent that sends the user to the sign-up screen is stored in a variable called `intent2`. The name says nothing about what the intent is for, which makes this callback harder to read. It should get a descriptive name, and logout must behave exactly as it does now.

In the logout callback, the code removes the "sync_date_time" pref and calls `NorviRex.getApp().logout()`. It then builds an Intent for `SignUpActivity` into `intent2`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The comment already explains that clearing the task stops Back from returning to the profile. The only problem is the name: `intent2` hints at an `intent1` somewhere and hides the purpose.

I'll rename it to `signUpIntent` and update its two uses, the flags assignment and `startActivity`. Behaviour stays the same. Same target, same flags, same order after logout, and the comment stays as written. The variable is local to this lambda, so nothing outside needs to change. Probably another `intent2` in this large file is worth a quick check, so I don't mix them up. No new test is needed. Any existing logout test should still pass unchanged.